Assigning an ODS order number can race. Two concurrent inserts for the same day can read the same maximum and produce duplicate order numbers. An insert for an invoice that already has a row can also collide with a concurrent insert. The lookup, numbering and insert should happen atomically, so that each invoice gets one row and each day's numbers stay unique and sequential.

Right now insertOdsOrderWithNumber makes three separate DAO calls. It calls getByInvoiceId to find an existing row, then maxOrderNoForDay(base.dayKey), then insert with orderNo set to that max plus one. Nothing ties these together. Two callers can both see no row for the invoice, or both read the same max for a dayKey, and then both insert. The unique index on invoice_id makes one of them fail with a constraint error instead of returning the existing id. The order numbers for the day can be duplicated. The fix I want is to run the whole body inside Room's withTransaction, so the check, the max read and the insert form one unit.

With the function body becoming a lambda, the early exit for an existing invoice has to become return@withTransaction it.id. The final insert result becomes the lambda's value. The function stays open, so overrides probably need a look. Callers already inside a transaction are fine, because Room nests them. A test should launch concurrent inserts for one dayKey and assert the order numbers are distinct and consecutive. It should also show that two inserts for the same invoice return the same id and leave one row.